The layout dialog helper depends on a custom dialog theme from the library's resources, which makes the library harder to reuse and build. The dialog should still show only the given layout, with no title bar and a transparent background, without relying on that style.

Right now DialogUtil.show builds its Dialog with R.style.Theme_dialog. That is the only reason the class imports the library's generated R. The style probably exists just to drop the title and make the window background see-through, so the supplied layout supplies its own look. I'd rather not carry a theme resource for that. I'll build a plain Dialog from mContext and set both properties in code: requestWindowFeature(Window.FEATURE_NO_TITLE), and a ColorDrawable with Color.TRANSPARENT as the window background. Then the R import can go.

The title feature has to be requested before any content is set, so it belongs right after construction. The non-Activity branch, which sets the window type to the overlay or system type, stays as it is. I still need to check whether Theme_dialog set anything else, such as dimming or floating behaviour, and whether anything else references it before the style is deleted. A test should confirm that the dialog shows with no title strip and a transparent background, both from an Activity and from a Service context.